The getItemView helper in ViewUtilsKt names its ViewGroup parameter `$this$itemView`. That name is hard to read and to type, and it hides what the argument is for. Give it a clear name that says it is the parent, and leave behaviour unchanged.

Today getItemView takes a ViewGroup called `$this$itemView` and a layout id. It null-checks the group, then inflates the layout with LayoutInflater from that group's context, passing the group as root with attachToRoot false. The group only supplies layout params, and the caller must add the view. The odd parameter name does nothing for the logic. It just makes the body noisy and awkward for anyone calling or reading it, especially from Java, where the name shows up in signatures and tooling. Calling it `parent` matches how the existing comment already describes its role.

This is a pure rename inside the method. The checkNotNullParameter call still passes the "<this>" label, and the expression-value message stays as is, so runtime messages do not change. Callers pass the argument by position, so they probably need no edits, but I'll search for anything reflecting on parameter names. The existing tests of the inflation result should still pass unchanged.